The shared UI helpers (dimension units, dpToPx, toPixels, colour resolution, density scaling, font and drawable helpers) are imported from scattered packages such as utils and theme across the fragments and views. Callers should import them from one home, app.util4, so there is a single consistent source.

Right now CustomFieldsSheetFragment pulls DimensionUnit, createIconDrawable, dpToPx, resolveColor, scaleByDensity, setFontTypeface, setLocalizedDrawable, toPixels and underlineText from the utils package. It already takes DateUtils and TableRowStyler from app.util4. Sibling fragments and views do the same thing, from utils or theme, or call helpers through ProductUtils. This means one helper can have more than one home, and callers disagree about which to use. I want every consumer to point at app.util4. Some helpers there sit on objects, so a few files need member imports such as TableRowStyler.styleRowCorners or UiHelpers.createCornerDrawable. Other files that call ProductUtils.createIconDrawable and similar helpers can switch to the top-level imports.

In this file I only need to change the import paths. The call sites keep the same names. I leave utils.isRTL alone for now, and elsewhere utils.fontTypeface and theme.setMarginsDefault stay too. These probably have no app.util4 counterpart yet, and I still need to check that. I should also confirm that the app.util4 signatures match the old ones, for example whether dpToPx is a property or a function, since callers use both forms. A compile of every affected module is the real test. Beyond that, a quick render check that row sizes and icons look unchanged would catch any behavioural drift between the old and new helpers.